Opening a paywall spot through `showSpot` currently does nothing. It waits for the SOS screen-variant chooser, then never resolves or launches a screen, so deep-linked and in-app paywall spots never appear. The spot's paywall variant should be resolved for the deep-link URI and shown with its arguments.

Right now `showSpot` waits for the first non-null value from `SosManager.chooserFlow` and then stops. The resolution and launch steps are commented out, so every call ends silently. That was probably acceptable only while nothing set the chooser. SOSInitializer now configures the chooser through `SosInitializerScreenVariantChooser`, which builds a `PaywallVariantResolver`. `SosManager`'s collector also casts chooser values to that type. So `showSpot` can do the same: cast the chooser, call `resolveDeeplinkVariant(screenName, spot)` on `Dispatchers.Default`, and launch the result with `spot`, a null action and `args`.

I keep the resolution off the main thread because it may need to build the variant's configuration. A null variant simply launches nothing; that is the intended outcome for a spot with no matching screen. The cast will throw if any chooser other than the resolver is ever installed. That dependency is worth a look, though all current wiring supplies a resolver. A test should check two things: a spot whose variant resolves gets launched with its args, and a null resolution launches nothing and does not crash.